The service viewer panel misbehaves when actions fire before any project is loaded. Commands like RUN assume a project exists and fail in that case. These actions should be ignored quietly, while TEST actions keep working. Separately, the child process's stderr reader is never closed.

Right now actionPerformed goes straight into matching commands such as "RUN", and that branch works against the project. If nothing is loaded, project is probably null and the handler fails, most likely with a NullPointerException on the event thread. I'll put a guard at the top: when project is null and the command does not start with "TEST", log at debug level and return. TEST-prefixed commands presumably don't need a project, so they still go through. One guard up front is less to maintain than a null check in every branch.

In the process-running code, the BufferedReader over process.getErrorStream() is read to its end but never closed. I'll wrap it in try-with-resources that ends after the read loop and before process.waitFor(). Then the stream is released even if reading throws, and the draining order stays the same.

A test should send a non-TEST command with no project and expect no exception. It should also send a TEST command and confirm it is still handled.